The fields that drive natural regeneration during battle have misleading names. The player's stamina and energy both regenerate on a counter called `specialDelay`. On the enemy side it is worse: `enemyEnergy` actually sets how often the enemy's stamina bar refills, and `enemyStamina` sets how often its energy bar refills. Anyone tuning fight difficulty is likely to edit the wrong value. I want these fields to describe what they really control, so balancing changes are predictable. Regeneration timing and amounts in every fight must stay exactly as they are now.

In the battle loop, natural recovery works off `frameCounter`. When `frameCounter % GameCanvas.specialDelay == 0`, the player gains 1 stamina and 2 energy, each clamped to its maximum, and the left bars are redrawn. `specialDelay` is initialised to 20 alongside `hitDelay`. For the enemy, `frameCounter % GameCanvas.enemyEnergy == 0` adds 1 to `enemyStaminaShown`, and `frameCounter % GameCanvas.enemyStamina == 0` adds 2 to `enemyEnergyShown`. So the two enemy field names are each attached to the other bar. They are not amounts at all; they are frame intervals. The per-fight setup in the `fightIndex` switch assigns them values such as 30/20, 30/15, 20/15 and 15/10.

The root problem is naming, not logic. A reader of the switch would assume `enemyEnergy = 30` concerns energy, but it paces stamina. `specialDelay` suggests a special-move cooldown, yet it only paces player regeneration.

One alternative is to keep the names and swap the values, or swap which field each modulo test reads. Either would silently change every fight's balance: fight 0's enemy would refill stamina every 20 frames instead of every 30. I do not want that. Instead I will rename each field after the role it already plays: `enemyStaminaInterval` for the stamina pacing, `enemyEnergyInterval` for the energy pacing, and `playerRegenInterval` for the shared player pacing. Every assignment in the switch carries its existing number over to the field that plays the same role, so behaviour is untouched. I considered splitting the player interval into separate stamina and energy fields. Both currently use the same value, though, so one field is enough for now.

The declarations and the initialiser in `GameCanvas` must be renamed in step with this file. Because these are public statics, I still need to search the rest of the project for any other readers or writers of the old names, since any I miss will fail to compile. Zero intervals are a concern for the modulo tests. Each fight case sets nonzero values, and the player value starts at 20. Still, I should check whether any `fightIndex` outside cases 0 to 3 can leave the enemy intervals unset, because that would divide by zero. The rename neither introduces nor fixes that risk.

A test should pin the regeneration cadence per fight, for example fight 0. It should check that enemy stamina rises by 1 on multiples of 30 frames and enemy energy by 2 on multiples of 20. It should also check that the player gains 1 stamina and 2 energy every 20 frames, with clamping at `maxStamina` and `maxEnergy` still holding.